The click listener on the video history list reads the adapter's context and the history fragment's launcher through oddly named fields, and it starts playback with an opaque method call. The adapters and fragments are being tidied up around one consistent way to get a context and a readable result launcher. This listener needs to match so it keeps compiling and behaving the same.

Today CheckClickListener does two things with outside state. When the item is still being made, it shows a toast using `adapter.hostContext`. When the item has succeeded, it builds an Intent for LorbeVikPlayActivity and fires it with `fragment.playLauncher.a(intent)`. Sibling listeners have the same problem with `context`, `mContext` and `mActivity`-style fields. The Ppt listener already changes its launcher's type to `ActivityResultLauncher<Intent>` and calls `launch`. So the adapter is probably moving to a `getContext()` accessor, and the fragment's launcher field probably becomes `launcher`, typed as the standard result launcher.

I will switch the toast to `adapter.getContext()` and the playback call to `fragment.launcher.launch(intent)`. I leave the intent's extras, the `KEY_BUNDLE_DATA` JSON and `fragment.context` alone. I still need to confirm that LorbeVikHistoryFragment declares `launcher` and registers it before any click can happen. A test should check that tapping a finished item launches the play screen with the JSON extra, and that an in-progress item in select mode still shows the toast.